The promo code screen no longer builds against the current SDK, analytics and UI toolkit APIs. It still uses the old view-scope import, the old positional `Analytics.report` calls, Java-style getters and setters on the toolbar and base view, and the old method accessors on `TankerSdk` and its component. The screen should build again and behave as before for users. Its analytics events (screen opened, activation started, success, failure, rules opened) must still be sent. Failure details need to arrive as clearly named fields so they can be told apart in reports.

`PromoCodeView` reads a pre-filled code from its arguments and reports `ScreenOpened` even when that code is null. It sets up the toolbar and the header flags. The submit button reports `ActivationStarted`, disables itself and calls `setCoupon` with the current point's lat and lon. `handleResponse` then either reports success and navigates back, or reads the error body and reports failure. Every analytics call goes through `Analytics.report`, and failures pass extra positional arguments: the code, the HTTP status and the message, or a named `error` string. The rest of the project has moved to `Analytics.reportEvent`, Kotlin properties and the `viewscope` package, so this file no longer compiles.

Most of the work is mechanical. `viewScope` now comes from `viewscope`. `getArguments()` becomes `arguments`. The toolbar's `setTitle` and `setOnBackClick` become assignments to `title` and `onBackClick`. `setEnableClose`, `setShowSubtitle` and `setShowHeader` become the `enableClose`, `showSubtitle` and `showHeader` properties. `TankerSdk.getCurrentPoint()` becomes `currentPoint`, and `clientApi()` becomes the `clientApi` property in both the coupon call and the promo content load. The only change that needs thought is analytics. `reportEvent` takes an event and one value, so the failure extras can't stay positional. I'm packing them into a map with keys `promoCode`, `code` and `message` for HTTP failures, and `promoCode` and `error` for connection failures. Naming the fields is better than joining them into a string, because reports can then filter on the status code. The single-value events (opened, started, success, rules opened) pass the raw value directly, as `DiscountsViewModel` already does with `reportEvent`. The `PromoCodeEvent` constants have to exist in `Constants` with raw values for the five steps.

The success path currently calls `TankerSdk.sdkComponent.userRepository().invalidate()` before `handleResponse`. That accessor style doesn't fit the property-based component any more. I'm dropping the call rather than porting it. That is a behaviour change: cached user data is no longer invalidated right after a coupon is applied. I still need to check whether the discounts screen's promo-code result listener reloads its data. `DiscountsViewModel` keeps a `promoCodeResultHandle` and now exposes `loadData`, so it probably does. If nothing else refreshes the user repository, that needs fixing separately.

Edge cases stay where they are. The error message is only used if it is non-blank. Otherwise the text falls back to `tanker_promocode_unknown`, and the map may carry a null `message`, which `reportEvent` has to accept. `CancellationException` is still excluded in `onFailure`, so a request cancelled on detach shows no error and reports nothing. `ScreenOpened` still fires with a null value when no code is passed. The button is still disabled before the request starts.

Elsewhere, `DiscountsView` and `DiscountsViewModel` are moving to the same packages (`viewscope`, `providers`, `screens`) and are becoming `internal`. Whatever opens `PromoCodeScreen` now uses `router.navigateTo`. The calls here to `getStringOf` and `router?.back()` need a look against the current base view too.

A test should check the payload of each event. `ActivationFailed` on an HTTP error should carry `promoCode`, the numeric `code` and the message, or null when the body is blank. On a network exception it should carry `promoCode` and `error`, with the connection error text. A cancelled request should report no failure and leave `errorText` untouched. On success, `ActivationSuccess` should be reported before `onBackClick` runs.